The coroutine classes in app.gallery.ui2, such as the cover error-toast coroutine, are written against a set of local look-alike types instead of the real Kotlin runtime. These include CoroutineScope under app.coroutine, Continuation2, a SuspendLambda under lambdas, Function2 under functions, Unit under units, and ResultUtils. Because of this they cannot be launched by, or interoperate with, the standard kotlinx.coroutines and kotlin stdlib machinery the rest of the app expects. Each coroutine should be typed against the real Kotlin coroutine and stdlib types, and its behaviour should stay exactly the same.

Right now CoverErrorToastCoroutine2 extends a SuspendLambda from a package called lambdas. It implements a Function2 from functions, and its signatures use Continuation2, a CoroutineScope from app.coroutine, and a Unit from units. It also calls ResultUtils.throwOnFailure. The body is simple. It rethrows a failed resume value, reads ProgressDialogFragment.current, calls PlatformHelper.runInBackground with the activity, and then shows the unexpected_error toast. It never suspends. The problem is the typing, not the logic. These home-grown types are not the ones the Kotlin compiler and kotlinx.coroutines use. A real dispatcher hands the coroutine a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so this class cannot take part in a normal launch.

The fix I want is a straight retargeting. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Then every Continuation2 in the implements clause, the constructor, create and invoke becomes Continuation, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could keep the local types and write adapters at the launch sites. That would leave two parallel type hierarchies and push the mismatch onto every caller. Replacing the types at the source is smaller and leaves nothing to bridge. The invoke parameter name continuation2 is harmless, and I leave it alone to keep the change minimal.

The same substitution applies to the sibling coroutines in the package: CoverStateCoroutine, DeleteNodeCoroutine and CoverPathCoroutine get identical import and signature edits. Other files in the project probably still refer to the old local types. I need to search for every remaining use of Continuation2, ResultUtils and the other old imports. Once nothing references them, I can check whether the local definitions can be dropped. I also need to confirm that the callers which build these coroutines pass a kotlin.coroutines.Continuation. The constructor's parameter type changes, so any caller passing a Continuation2 will fail to compile until it is updated.

Behaviour has to match what was there before. For a test, I would drive invokeSuspend with a successful value and check that the activity reaches PlatformHelper.runInBackground and that the toast is requested. Then I would pass a Result failure and check that the exception propagates before either call runs. I would also check that create returns a fresh instance that keeps the same activity and stores the given scope, and that invoke goes through create. That pins down that only the types moved.